On the Galidesawar win-history filter screen, a second search can leave the app in a bad state. The list is emptied, but the RecyclerView still thinks the old rows exist, so scrolling before the reply arrives can bind rows that are no longer there. A reply that cannot be parsed leaves the progress spinner spinning forever with no message. Dates can also come out in non-ASCII digits on devices with some default locales. Repeated searches should stay stable, failures should be visible, and dates should always be yyyy-MM-dd in ASCII digits.

Today winformdate calls courseArrayList.clear() and shows the progress bar, but never tells the adapter bound to recyclerView. The adapter probably reads its size from that same list, so the RecyclerView keeps its old item count until the reply rebinds it. A scroll in between can ask the adapter for positions the list no longer has. The fix is to call notifyDataSetChanged on recyclerView.getAdapter() right after clearing. That needs a null guard, because the first search runs before any adapter has been set. A test for this does one search that returns twelve wins, then calls winformdate again, scrolls 2000 pixels before the reply, settles, and expects an item count of 12.

In the response callback, the catch block only prints the stack trace. The success paths hide userqueryProgressBaroption, but a malformed body or a missing key skips that. I'll make the catch hide the bar and toast the raw response, the same way the error branch reports failures. The javadoc then changes so it no longer says the spinner can stay visible.

The SimpleDateFormat is built with the default locale, so on a device whose locale uses non-ASCII digits, today's date would differ from the yyyy-MM-dd ASCII text the pickers write. Pinning it to Locale.US is simpler than normalising the digits afterwards. The bid filter activity has the same three problems, so it gets the same treatment. It also clears the list inside its reply so that overlapping searches don't mix rows.